The MoPub native loader passes the generic placement string to MoPub, both when it initializes the SDK and when it requests a native ad. MoPub probably needs a different identifier here, so native ads may fail to load. Both calls should use the MoPub-specific value.

Right now `MoPubNativeLoader` uses `placement`, the value it hands to `AbstractAd`, in two places. One is the `MoPubNative(context, placement, NativeAdListener2(this))` constructor. The other is the init runnable, which builds `SdkConfiguration.Builder(placement)` before calling `MoPub.initializeSdk`. The generic placement probably does not match the ad unit id MoPub expects. I want both call sites to read a separate value, `placement2`. Its definition and how it gets filled in live outside these hunks, so I still need to check that it is populated before either call runs.

I am changing both sites together. If the SDK is initialized with one id and the native request is built with another, they will not match. Keeping `placement` for the base class stays as it is, since other code probably relies on it for identification. The existing `NoSuchMethodError` handling around the constructor does not change. A test should check that the id given to `SdkConfiguration.Builder` and the one given to `MoPubNative` are both the MoPub-specific value, and that neither is the generic placement.